In this payment binding class, the injected ChargeUseCase is stored in a field named `checker`. The name hides its purpose: it performs the key-injection charge step in the configureRKI flow. Rename the field so the constructor and the flow say what the dependency actually does.

The class takes several collaborators whose field names do not match their types. `connector` is an AvailabilityChecker, `disconnector` is a RefreshSynchronizer, `configurer` is a PaymentChecker, and `checker` is a ChargeUseCase. In the configureRKI chain, `connector.checkAvailable()` is followed by `checker.charge()`, then the disconnector's completable, with errors logged. With a PaymentChecker called `configurer` right beside it, a ChargeUseCase called `checker` reads as if it performs a check, when its job is the charge, meaning the key-injection step. Renaming it to `keyInjection` makes the chain read as availability, then key injection, then disconnect.

I'm limiting this to the one field. The other names are also odd, but renaming them widens the change and is better done separately. The rename is purely internal: the constructor parameter's type and position stay the same, so callers that pass arguments by position are unaffected. Any call using named arguments would break, so I need to check usages before finishing. Behaviour does not change, so existing tests of configureRKI only need to compile and pass.